The switch-on callback on SwitchButton's OnSwitchListener has the meaningless name onRefresh2. Every listener in the app has to implement it, and the name gives no hint that it fires when the switch turns on. It should be renamed to say what it does, so readers and new implementers aren't misled.

Every implementer of SwitchButton.OnSwitchListener overrides onRefresh2. In this fragment that covers the transfer switch, which warns when serviceOrganId is empty, and the profession-car switch, which posts a position event. Across the app, the body of every override is clearly on-switch-on logic: setting comeBack or returnTrip, showing signature areas, enabling reminders. The name is unclear and looks borrowed from refresh handling. I'll rename the method to onSwitchOn, which matches the comments already written in many implementers. I prefer this to adding a new method beside the old one, because keeping onRefresh2 as a deprecated alias would leave two names for the same event.

The rename has to happen in the interface declaration and in SwitchButton's own call site, which still need a look. All overrides in every activity and fragment must change together, or compilation breaks wherever @Override no longer matches. Behaviour stays the same; only the name changes. A test should toggle a switch on and check that the listener's onSwitchOn runs. For example, after switching on, a comeBack flag should be true.